The game core class has accumulated leftover clutter that makes several hot paths harder to read than they should be. The per-frame draw code builds and merges an empty list every frame. Script selection and trigger checks copy `this` and the hero into throwaway locals. Plain boolean tests are written as `(cond ? 1 : null) != null`, and some casts are doubled. I want these spots rewritten in plain, direct Java so the logic reads as what it is. Game behaviour, draw order and script matching must stay exactly the same.

The draw routine creates `goemon` as a fresh `Vector(5, 3)`, which holds no elements, and merges it into the draw list. The chain is `concatTargets(actors, enemies)`, then that result with `goemon`, then that with `effects`, and finally the hero is appended. Because `goemon` is always empty, the middle step adds nothing and only allocates an extra list every frame. I can merge `characters` straight with `effects`. The one thing I still need to check is whether `concatTargets` does more than append, for example sorting for draw order. If it does, the final merge with `effects` probably re-applies it anyway, but I want to confirm that before dropping the step.

`selectScript` copies `id` into `j` and `this` into `game`, then loops over `game.eventScripts`. Those aliases serve no purpose, so I'll use `id` and `eventScripts` directly. I'll leave the loop's meaning alone, and the existing comment still holds: there is no break, so the last entry with a matching id wins, and with no match `activeSequence` becomes null. The portrait-loading line has a pointless pair of parentheses around `portraitImage`, which I'll drop.

In the update routine, `localVector` is assigned inside the condition that guards `skillStore.update()` and never read again, so the condition can test `concatList(this.bullets, this.effects).size() != 0` directly. The top-sprite loop's `localWalker` just becomes `walker`. The trigger-area scan and the actor-facing scan each alias `this.hero` as `localWalker`, and I'll read `this.hero` directly instead. Nothing reassigns `hero` inside those blocks, so the reads are the same. The facing rules stay as they are: a trigger area fires when `area.dir` equals `state % 4` or is 4 or 5, and an actor check compares `state % 4` with the computed `towardOther`.

The script-condition code has the oddest forms. Expressions like `(x > y ? 1 : null) != null` box an Integer or yield null just to produce a boolean. Each one is exactly equivalent to the bare comparison, so I'll write `(maxHp * rule[2]) / 100 > hp` and the `findScript` type and id equality tests plainly. The integer division happens before the comparison in both forms, so the documented example still holds: maxHp 200 with rule[2] of 30 gives 60, and the rule fires at hp 59 or less. The `(int[]) ((int[]) ...)` double casts collapse to a single cast. `this.instance.enemies` becomes `instance.enemies`. `instance` is probably a static field, and writing it through `this` is misleading. I'll confirm it resolves to the same field.

I considered leaving the odd forms and only adding comments, or pulling the repeated hero bounding-box lookup into a helper. A helper would also change structure in two trigger loops at once. I'd rather keep this purely local: the same statements in the same order, with aliases and no-op wrappers removed. That keeps the result easy to verify by reading. No other file should need changes, since every edit is internal to method bodies and no signatures move.

Tests should show that nothing changed. For `selectScript`, two scripts sharing an id should select the later one, and an unknown id should leave `activeSequence` null. The hp-percent rule should fire at 59 and not at 60 in the 200/30 case. The enemy-type rule should fire when any single matching enemy is below its threshold. `findScript` should still return the first entry matching both type and id. Trigger areas with dir 4 or 5 should fire regardless of facing. The draw list should contain the same objects in the same order, with the hero last.